The RAM receiver tags the popup intent with an extra key typed as a bare string. Nothing ties it to the key the popup activity reads, so a typo on either side silently drops the flag. Sender and receiver should share one definition, behaviour unchanged.

Today, when `ICESettings.isPopupRam` is true, the receiver records the popup and builds `intent1` for `PopupActivity`. It puts the literal "KEY_IS_SCAN_LOCK_APP" with value 1 and adds NEW_TASK and CLEAR_TASK. It starts the activity only if `MySetting.isOpenLockscreen` allows it. The key string is probably repeated where `PopupActivity` reads it, and a mismatch would not fail loudly; the extra would just read as absent. I'll reference a key constant on `PopupActivity` itself rather than a separate constants holder, since the activity that consumes the extra should own its name. I'll also rename `intent1` to `popupIntent` while I'm here.

The constant's value must stay "KEY_IS_SCAN_LOCK_APP", so any sender or reader still using the literal keeps working. I still need to check `PopupActivity` reads through the same constant. The flags and the unbraced lock-screen condition stay as they are. A test should confirm the started intent targets `PopupActivity`, carries 1 under that key and has both flags.